The code base has redundant casts that IDE inspections flag as noise. When the share screen tears down a project, it casts each music track's first part to AudioPart before releasing its audio source. That cast and its import add clutter without changing behaviour. They should go.

When the share screen releases a project, it loops over videoProject.getMusicParts(). For each MusicTrackPart that has a non-empty getParts() list, it casts element zero to AudioPart and calls getAudioSource().release(). The parts list's element type probably already exposes getAudioSource(), so the cast is redundant. It is the same pattern as the one in the cutting screen's release code, and I am clearing both together along with other no-op primitive casts elsewhere. Once the cast goes, the AudioPart import has no other use in this class and should be dropped. The comment above the block no longer needs to mention the cast.

Behaviour must not change. The null and size checks stay, only the first part's source is released, and getMusicParts() is still cleared afterwards. A test should build a project with several music tracks, including one with an empty parts list. It should confirm that each non-empty track's first audio source is released exactly once and that the music part list ends up empty.